The screen tests only ever run against a healthy replacement of the budget server, so nobody checks what the app does when that server is down, answers with an error instead of the records, or cuts its answer off partway. Each screen should show a toast starting with "Error" in all three cases. Login has a related hole: an answer that carries no login status, such as an error array from a broken database, should be refused with the usual error and no next screen, rather than possibly letting the user in.

Today the test helper `servidor()` starts the replacement server through `ServidorPresupuesto.arrancar("stubs/datos.csv")` once per run and records only a marker string in the system properties. Nothing keeps hold of the running server, so no test can stop it, put something broken in its place, and bring it back. That is the missing piece. Without it, a test cannot reproduce an absent server or a bad answer.

I want the system property to hold the running server object itself, which `arrancar` then has to return. It is probably an `HttpServer`, since that is what I cast it to when I stop it. I keep using system properties instead of a static field. They already mark "started once for the whole run" and survive whatever class loading the test runner does. I switch from `getProperty` and `setProperty` to `get` and `put` on `System.getProperties()` because the value is no longer a string.

For the faults I write a helper, `averiado(cuerpo, faltan, pasos)`. It removes and stops the replacement, then runs the test steps and restarts the replacement afterwards in a `finally`, so a failing assertion cannot leave later tests without a server. When a body is given, a bare `ServerSocket` on 127.0.0.1 port 80 answers every request with status 200 and that body. The Content-Length it announces is `faltan` bytes larger than what it actually writes, and then it hangs up. That one knob covers both a well-formed wrong answer and a truncated one. I use a raw socket rather than a second `HttpServer` because `HttpServer` would not let me lie about the length. Before answering, it reads the headers up to the blank line and skips any request body by its Content-Length. With no body, nothing is bound at all, which gives the "server not there" case.

The edge cases are mostly about the port. The replacement has just released it, so I set reuse-address before binding. On the way out, closing the socket makes the blocked `accept` throw, and the thread returns. I join that thread before calling `servidor()` again, because the port is only free once `accept` has let go of it; a comment should say so. In the no-body case the thread is never started, and joining an unstarted thread returns at once, so the same `finally` works for all three cases.

`averias(pantalla, intent)` runs a screen through the three faults: nothing listening, `{"error":"sin datos"}` with no list of records, and `{"usuarios":[` with 20 bytes still announced. Each time it resets the toasts, builds the activity and waits for a toast. It then asserts the toast text starts with "Error", and the failure message names the screen and the body so it is clear which case broke.

On the login side, a test runs the login with the server answering `[{"error":"sin conexion con la base de datos"}]`. It expects the usual error toast and no started activity. `Login` currently fails only when `logstatus == 0`. An answer without a status probably leaves `logstatus` negative, which today counts as success, so the check should refuse anything `<= 0`. I still need to check how `logstatus` is initialised and parsed to be sure a missing status really does end up at or below zero.